The order bag screen calls the pull-to-refresh layout, the options picker and the banner through short, unclear method names and placeholder imports. These do not line up with the actual public APIs of the SmartRefreshLayout and pickerview libraries, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' real classes and methods, as the other screens being cleaned up now do. Refresh, picker and banner behaviour must stay the same.

Today OrderBagActivity imports OptionsPickerBuilder and OptionsPickerView from placeholder packages. It wires the refresh listener with `refreshLayout.F { loadBag() }` and ends the refresh in onBagEstimateLoaded with `r()`, called twice around the progress dialog dismiss. In onPause it calls `adapter?.banner?.q()`. The picker chain sets its row spacing with `setDividerHeight(2.0f)`. None of these names says what it does, and they probably do not resolve against the real SmartRefreshLayout, pickerview and banner APIs. I am moving to the libraries' own names: the `com.bigkoo.pickerview` builder and view packages, `setOnRefreshListener`, `finishRefresh`, `stopTurning`, and `setLineSpacingMultiplier`. I map these from what each call does at its call site and match the renames being made in ProductBrowseActivity, WritePdtReviewActivity, LookDetailActivity and the fragments. That way the same library call carries the same name everywhere. Editing only this file's calls in isolation would leave the project inconsistent.

I am keeping behaviour exactly as it is, which means keeping the duplicated finishRefresh call instead of tidying it here. Calling it twice should be harmless, but it is worth a later look. The resource ids stay numeric. Other picker setters such as setTitleText and setSubmitColor already use library names, but I will confirm that the lambda passed to OptionsPickerBuilder matches the library's OnOptionsSelectListener signature. A test should check three things: pull-to-refresh triggers loadBag, the spinner stops once the bag estimate loads, and the banner stops turning on pause.